The viewer's cover-and-transition flow is hard to follow because the names in ViewerActivity don't describe what they do. A flag called coverHandled and a callback called onCoverLoaded hide that the check is really about whether a temporary copy is still being made and whether the reader can open. Give these members names that match their roles, without changing any behaviour.

Today ViewerImageTarget has four paths that end the same way: both branches of applyBitmap and both branches of onLayoutComplete. Each one releases the postponed enter transition with startPostponedEnterTransition. Then, if viewerActivity.coverHandled is false, it calls viewerActivity.onCoverLoaded. The flag reads as "the cover was dealt with", but nearby code points elsewhere. The viewer shows an error_temporary_file dialog, and ViewerRunnable calls the same step under the name refreshUi. So the flag most likely means "still copying to a temp file", and the callback really opens the reader.

I could add a well-named wrapper around the old method and keep the old names. That would leave two names for one action, and that duplication is the confusion I want to remove. Instead I rename the members themselves, to copyingToTemp and openReader, and keep the guard exactly as it is: the reader opens only while the flag is false. Every caller has to move at the same time. That includes ViewerRunnable. The comment above the first guard still mentions onCoverLoaded, so its wording needs a look. A test should confirm that openReader runs after either callback when no temp copy is in progress, and does not run while one is.